In the penalty poll history item, the third and fourth answer options trigger the wrong answers. Tapping option2 registers "out" and tapping option3 registers "right". Each option has to send the answer it shows, or users' penalty predictions are recorded incorrectly.

The binding wires the four option views under the 0x140 dirty-flag block. option0 goes to answerViewModel's left handler and option1 to its center handler, which match. option2 goes to the out handler and option3 to the right handler. The option1 image comes from the center image field, so the views follow left, center, right, out. That makes the last two listeners crossed. I'll swap them so option2 calls the right-click listener and option3 calls the out-click listener. The dirty-flag mask and the listener objects stay as they are.

I could reorder the views in the layout instead. But the image setters and anything else keyed to option2 and option3 would then need checking too, so swapping the listeners is the smaller fix. This class is generated from the layout, so I still need to look at the layout expressions to confirm they name onClickOptionRight for option2 and onClickOptionOut for option3. Otherwise a rebuild would restore the bug. A test should click each of the four options and assert that the matching view-model handler fires.